The builder for ad download buttons is configured with differently named setters at each call site. Some use `downloadView`/`reportItem`/`downloadTask`; others use `setDownloadView`/`setDownloadInfo`/`setReportBean`/`setReporter`. Callers should use one consistent set of setter names, so wiring a download button reads the same everywhere.

In this small video ads delegate, the `AdDownloadButtonPresenter.Builder` is configured with bare-named methods: `downloadView`, `reportItem`, `downloadReporter` and `downloadTask`. The immersive ads fragment uses a different set for the same roles, such as `setDownloadView` and `setReportBean`. Meanwhile `setLifecycleOwner` already follows the `set` prefix. The builder is settling on `setButtonView`, `setAdReportItem`, `setInterceptor` and `setDownloadItem`, so this call site has to move to those names. Otherwise it will probably stop compiling.

This is a pure rename at the call site. The arguments stay exactly as they are: `ReportHelper.buildAdReportItem(item, 1, 2, 5)`, the `AdsDownloadReporter` with sub position 2, and `AdDownloadUtils.createDownloadTask(item)`. Registering the presenter through `ViewCallbackWrapper` on the view is also unchanged. The game ads delegate needs the same treatment but has no interceptor. Any other builder callers still need a look. A test only needs to confirm that the built presenter receives the same view, report item, reporter and download item as before.